The series row in the book details screen no longer matches the paging and view-model APIs the rest of the app now uses, and it relies on unclear calls. It should again show the series' books, follow the refresh load state, and retry correctly.

Right now the view holder starts its two collectors through an unclear `f` on the fragment's lifecycleScope. It derives `binding.requestState` from an equally unclear `c()` on each CombinedLoadStates, and fetches pages through `viewModel.getPagingBookList()`. The view model probably now exposes the flow as a `pagingBookList` property, since HorizontalCategoryViewHolder switches to that too. I use `launchWhenStarted` to match that holder. I map `it.refresh` through `toRequestState()`, the same way SeriesFragment now drives its own loading and error views, so both places read the refresh state rather than append.

The retry button keeps calling `adapter.refresh()` rather than going through the view model. `binding.hasContent` stays recomputed both in the load-state collector and after each `submitData`, so whichever runs last decides the placeholder. `submitData` stays tied to `fragment.lifecycle`, not the view lifecycle. If `pagingBookList` is null, nothing is submitted. A test should pin down three things: a refresh error yields the error request state, retry reloads the adapter, and an empty result leaves `hasContent` false.